Sharing an item whose image URL contains its own query string or other reserved characters produces a broken share request. The image URL's `&`, `?` and `=` get mixed into the request's own parameters, so the server receives a truncated image link or stray extra parameters. The full image URL should arrive intact.

In ShareRequestTask, the share URL is built by appending ActionItem, title, sharetype, imgurl and description to the share2aiidnew page. ActionItem, title and description are each passed through URLEncoder.encode. imageUrl is appended raw. An image URL is itself a URL and often carries `?`, `&`, `=` or spaces, so once it sits unencoded inside the imgurl value, the server splits it at the first `&`. The rest leaks out as bogus parameters and the image link is cut short.

The fix is to wrap imageUrl in URLEncoder.encode like the neighbouring values, using the same single-argument form already used here. sharetype is probably a plain token, so I leave it alone. A null imageUrl would now throw inside encode rather than append "null", so it's worth checking that callers always supply a value. The server should decode the parameter as it does for title. A test should build the URL with an image link containing `?a=1&b=2` and assert that imgurl carries it fully percent-encoded and that description still follows.